The audio screens (audio tracks, audio mix, audio remove) share a row model whose field names say nothing about what the fields actually hold. A file's duration is stored in "volume", the picked file's path in "name", the mix delay in "speed", the gain in "scale", and the stream codec, sample rate, bitrate and channel layout sit in video-oriented fields. Anyone reading or extending these screens has to decode this mapping from comments, and it is easy to read or write the wrong value. Each value should live under a name that matches its meaning, with behaviour unchanged.

Today the audio tracks activity builds one MediaConfig per audio stream. It puts the file's duration in seconds into the volume field, and for a picked file it stores the path via setName. exportTracks then loops over the configs. An empty getName means a source track, mapped from input 0 by its sequence number. A non-empty name means a picked file: it gets an amix entry and the next input index. The largest getVolume becomes the denominator for the progress percentage. The code that checks whether any picked file exists, the row label, and the single-track script choice between audio_track_script_2 and audio_track_script_3 all test getName in the same way.

The logic is not the problem. The model is. MediaConfig carries generic fields such as name, volume, speed, scale, videoCodec, frameCount and duration, and each screen gives them its own meaning. In the mix activity, speed is the delay, scale is the gain and volume is the length. The remove adapter reads the codec from videoCodec, the sample rate from duration, the bitrate from frameCount and the channel layout from sampleRate. Some comments exist only to explain these mappings. I am giving MediaConfig audio-specific fields instead: filePath, codec, sampleRate, bitrate, channelLayout, duration, delay and volume, plus a few others.

I could have left the fields alone and added accessors with clearer names. That would keep two names for every value, and the old misleading setters would still be there to use. Renaming outright makes the compiler find every use, so that is what I am doing. In this file the work is mechanical: setName and getName become setFilePath and getFilePath, and setVolume and getVolume become setDuration and getDuration wherever they carry the duration. The comment on the first loop changes to say the duration field holds the duration.

The dangerous part is that the name "volume" survives with a different meaning. An old setVolume call that stored a duration would still compile, but it would silently write into the gain. So I have to change every setVolume and getVolume caller deliberately, not by search and replace. The same goes for the mix activity, where getScale becomes getVolume and getSpeed becomes getDelay. The defaults need the same care: duration and delay start at 0 and volume starts at 1, just as volume, speed and scale did before. The new duration field is a double, as volume was, so fractional durations keep their precision in the max comparison. The old int duration field would have truncated them.

Besides this file, the mix activity and the remove adapter need the same renames. So does MediaConfig's AudioInfo constructor, which fills these fields; it should still populate the new ones as it did the old. There are probably other callers, such as the audio remove screen, that I still need to find and convert.

A test should pin down several things. First, the progress denominator: a 60 s source and a 90 s picked file should give a max of 90, so second 45 shows 50.00%. Second, configs without a file path should map from input 0 by sequence, while picked files should produce amix entries and increasing input indices. Third, the row label should show "#" plus the sequence for source tracks and the bare file name for picked ones. Fourth, a single remaining track should pick script 2 or script 3 depending on whether it has a file path. For the mix screen, a test should check that the delay times 1000 gives the offset and that the gain displays as a percentage.